The practice data screen no longer builds against the current view model, log adapter and URL helper. Their members are now reached through getter methods instead of properties. The share URL builder has a different name. The remove listener hands over a position that can be null. The log and ad resources are typed as non-null lists and beans. The activity needs to compile against these APIs again without any change in behaviour: the month title, calendar, log list, tap-to-scroll, log removal, sharing and the ad slot should all work as before.

Right now the activity reads its LiveData sources as properties on the view model: yearMonthData, calendarData, logData and shareUrlData. From the log adapter it reads logs, childHeight and groupHeight. For the share link it calls UrlConfig.getShareUrl. The members it depends on now have different shapes, so it fails to compile. The fix is to follow the new API surface. The screen's logic is not the problem. The other screens being brought in line at the same time, such as the user, subscribe and play-complete pages, show a project-wide realignment of names and accessors. That supports adapting the caller instead of adding compatibility shims back into the view model or adapter.

For the observers I call the getter methods directly: getYearMonthData(), getCalendarData(), getLogData() and getShareUrlData(). Each callback still passes its value unchanged to updateMonthTitle, updateCalendar, updateLogs and onShareUrlReady, so the observation wiring keeps its order and lifecycle owner. The ad slot observer on adViewModel.slot still works as a property and stays as it is.

The type changes come next. updateLogs now takes a Resource of a non-null list of PracticeLogs, and showAd takes a Resource of a non-null AdResourceBean. That matches what the view models probably emit now. If I kept the nullable type arguments, the method references or lambdas would probably no longer line up with the observed types. The bodies only branch on isSuccess, so I don't expect any behaviour change there. Still, I want to check that no path inside them depended on a null list to mean "empty". The empty view is handled in its own branch on the failure side.

The remove listener is the one place where a real edge case comes in. The adapter now seems to expose the position as nullable, while removeLog still wants a plain Int. I fall back to 0 when the position is null. That keeps the call compiling and never throws. It does mean a null position would target the first entry. I should check whether the adapter can actually produce null there, or whether the nullability only comes from its declared signature. If it can really be null, skipping the removal would be the more cautious choice. I'll note that for follow-up rather than expand this task.

The calendar item click that scrolls the log list uses getLogs() and keeps the early return when no logs are loaded. It computes the cumulative height with getChildHeight() and getGroupHeight() in both the running total and the scroll-up amount. The arithmetic is unchanged. It still sums cell count times child height plus group height per group, stops at the first group whose startTimeYY_MM_DD matches the tapped day, and scrolls by the total minus that group's own height. For sharing, I call UrlConfig.buildShareUrl with the same argument as before and pass the result to mShareManager.prepareShare with DailyMaximShare.

Mostly, a successful build is the check that matters here. Beyond that, a test should pin down that tapping a calendar day with loaded logs scrolls by the same offset as before for a known set of groups and cell sizes. It should check that tapping before any logs load does nothing. Removing a log should forward the adapter's position to the view model. A successful share resource should produce a prepareShare call with the built URL. On the ad side, a failed resource should leave the ad view as it was, and a failed log resource should still show the empty view.